The eggs list screen has several robustness problems. It can crash when the cloud user lookup returns no match. The cloud-sync loop removes entries from the local list while indexing it. The device-matching loop fails when no saved list exists yet. Dragging to reorder rows resets every row to "not reached" and may query the cloud again after each move. The screen also keeps receiving callbacks after it is paused. I want the screen to tolerate these cases without crashing, to keep row state during reordering, and to stop reacting to events while it is paused.

In the cloud query callback, the code reads list.get(0) whenever e is null. An empty or null result for the username therefore throws. I'll require the list to be non-null and non-empty before reading it. If it is, the callback does nothing, which matches the existing comment that an empty df_data leaves the local list unchanged apart from the earlier reset. Further down, the loop calls localdata.remove(i) inside an inner loop. After that removal, later iterations still use index i against a list that has shifted, so they may skip or misindex items. Breaking out right after the removal is the smallest fix. I still need to check that the outer loop's index handling copes with the removal.

In the device-scan path, EggsList only gets assigned from the JSON when data exists. It can probably stay null, and then EggsList.size() throws. Adding a null check to the loop condition skips the matching cleanly and needs no restructuring.

The drag listener saves the new order to SharedPreferences and then calls readLocalData(). That call resets each row's reached state and can start another cloud query, on every move. The in-memory BaseUntil.EggsHoemList already holds the new order, so saving is enough. I'll drop the reload and update the comment above it to match. Finally, onPause stops timers but leaves the receiver's listener pointing at this activity. Clearing it with setmListener(null) stops callbacks while paused. I need to confirm onResume sets the listener again, and that the receiver checks for null before calling it.

Tests should cover an empty query result, a missing saved list during a device scan, a drag that keeps row colors, and a broadcast arriving after pause.